The helper that ties an Rx chain to the screen's lifecycle is called `RxUtils.a`. That name says nothing about what it does, so every view model's request chain is hard to read. Call sites should use a name that plainly says the subscription is bound to the lifecycle provider.

Every view model here, ProfileProcessingViewModel among them, builds a request chain. In most of them the chain runs through `IoMainScheduler` and then composes `RxUtils.a(getLifecycleProvider())` before subscribing, usually with an `ImpDisposableObserver`. Judging by its argument and where it sits, `a` probably binds the stream to the lifecycle provider so the work is dropped when the screen goes away. The one-letter name hides that, and the reason for the name is unclear. The fix is a rename to `bindToLifecycle`, with the body left as it is. That keeps the change free of any change in behaviour. I prefer a plain rename over adding a second, well-named method that delegates to `a`, because a second method leaves two names for one thing.

Every caller has to move in the same change, or the build breaks. That means this file plus many other view models, such as RefundViewModel, PremiumViewModel and PhotoDownloadViewModel. Some callers compose right after `queryUser()` with no scheduler step, and some pass typed `IoMainScheduler<>` instances. The generic signature probably needs a look to confirm it still fits all of them. A full project compile is the real test. No existing behaviour test should need to change.